Driver package details, admin approval, week trips and the other screens no longer compile against the shared base activity. It now expects the layout id, toolbar presence, back-button flag, toolbar and snackbar parent as Kotlin properties instead of getter functions. Screens must build and behave unchanged.

This activity overrides getGetLayoutId(), getHasToolbar(), isBackEnabled(), getScreenToolbar() and getSnackBarParentLayout() as functions. The base activity probably now declares these as abstract properties, so the function overrides no longer override anything. I'll override them as properties with the names the base expects: getLayoutId, hasToolbar, isBackEnabled, screenToolbar and snackBarParentLayout. Keeping "get" in getLayoutId looks odd, but the override has to match the base name. Other activities need the same treatment. Some also move from setViewModel(...) and getRouter() to assigning viewModel and reading router, so every BaseActivity subclass still needs a check.

Each override uses a custom getter rather than an initializer. With a plain `= toolbar` or `= parentLayout`, the value would be computed while the activity is constructed, before its layout is inflated, and the view lookup would likely fail or give null. A getter reads the view only when the base class asks for it, just as the old functions did. A test should check that the screen still inflates R.layout.activity_driver_package_details, shows its toolbar with a back button, and shows snackbars in parentLayout.